The grid lets the user make a row current by clicking it, but a cell cannot be edited where it stands, and the keyboard does nothing: arrow and page keys neither move the current row nor change column. Users who edit data in a grid have to leave it to change a value. Wanted: a click on a cell, or the arrow and page keys, makes that cell current. When its column is enabled and the row accepts input, an edit showing the row's value appears over the cell. Leaving the cell writes the new value back into the row.

Today a click below the title row computes a data row from the click's Y and the first visible line. If that row is already current, the click only fires the item listeners. Otherwise it calls setFocus with the row and the old column, so the column the user clicked is ignored. A click on the title row sorts through sortByTitleAt, which finds the column under X itself. hideEdit is empty, and showEdit only repaints. The rowCells array holds each column's pair component or GUI object, but none of them is added to the panel. No key listener is registered anywhere, so keys pressed in the grid go nowhere.

I want to move column hit-testing out of the sort routine into a columnAt helper that both the title click and the row click use. sortByTitle can then take a column. A row click then sets setFocusCalled, requests focus on the grid, and calls setFocus with the clicked column, keeping the current column when the click falls outside every column. setCurrentPosition only fires the listeners when the row changes, so I keep the explicit fireItemStateChanged for a click on the same row. That way listeners still hear of it as before.

For the edit, I take each column's own GUI object rather than the pair component as the row cell. I add it hidden to the panel before the grid itself, probably so that it draws above the grid. showEdit first hides any open edit. It then returns early unless all of these hold: the grid has had focus, it is not tracking, the row is valid, the column is enabled and visible, the row is on screen, and the flow does not mark the row noaccept. Otherwise it loads the row's value into the component and places it over the cell from the grid's stored x and y, the column offset and the screen row. It then shows it, focuses it and records editRow and editCol. hideEdit compares the edit against the row with isFieldChanged and writes it with setField. It guards editRow against the current size of subfData, in case rows went away meanwhile. setCurrentPosition calls hideEdit before moving and showEdit instead of the plain repaint after, so every move commits the old cell and opens the new one. This reuses the existing row element methods instead of inventing a separate buffer.

Keys go through one listener attached to the grid and to every cell component, because focus sits in the edit while editing. Down, page down, up and page up map onto the existing moveTo codes. Left and right move to the next visible column only when no edit is open, so the caret still works inside a text field. Consumed events, and everything when clicking is disabled, are left alone. A handled key is consumed so the edit does not also act on it.

Some edge cases need care. moveColumn skips invisible columns and stops at either end. showEdit runs on every position change but does nothing until the grid has been focused once, so loading does not pop an edit unasked. The edit is also not shown for a column index past the column count.

A test should click a name cell and see the edit appear with that row's value. It should then type a new name and press Down. After that, the old row's column should hold the new name, and the edit should show the next row's value one row height lower.